The rule registry's route lookup returns the first stored route whose source merely covers the given address, not the route for that exact address. That can hand back the wrong route. The registry should also follow the renamed route-source and collection methods used elsewhere.

Right now the lookup walks the registry's elements, takes each Route's getRoute(), and returns the first one for which isSubsetOfSource(address) holds. The result then depends on enumeration order: a broader or overlapping route can come back before the one that belongs to the address. Callers use the result to modify or replace a specific route, so I want an exact match. ObjectSource already declares isSameAs, so I use it rather than keeping subset matching and trying to rank candidates by specificity. If nothing matches exactly, the method still returns null. Callers that may have relied on the looser match still need a look.

The same file also has to follow renamed methods. The flagged entry lookup in addRuleWithFlag becomes getRoutedEntry, in line with the renamed ObjectSource method; NetworkObjectNode probably implements that interface, which I should confirm. Dropping an entry by key becomes remove2, matching DhcpRelay, TcpMap and MacAddressTableConfig. Tests should check that the lookup ignores a covering but non-identical route, returns null when there is no exact match, and that an added-then-removed entry is gone before setEntry runs.